The callback observer in the UI handler package does not implement the real androidx lifecycle Observer interface. It implements a type named C_2, whose name is unclear, and exposes its method as a(). So it cannot be passed where LiveData expects an Observer, and updates never reach the wrapped Callback1. It also imports KotlinIntrinsics from an intrinsics package, while the surrounding code uses runtime.KotlinIntrinsics. The class should work as a proper lifecycle Observer, forward every value unchanged, and keep its current equality rules.

Right now CallbackObserver holds a kind and a Callback1. Its method a(Object) switches on kind, and every branch passes the value to the callback unchanged. Its equals also switches on kind, but every branch does the same thing. It returns true only when the other object is non-null, is an instance of C_2 and of CallbackObserver, and has an equal callback according to KotlinIntrinsics.areEqual. The behaviour is fine. The problem is the contract it implements. C_2 is not androidx.lifecycle.Observer, and LiveData calls onChanged. So this class cannot be registered as an observer, and even if it could, its a() method would never be invoked.

I could leave C_2 in place and add a separate adapter that wraps this class in an Observer. That adds a second object per registration, and equality-based removal would then depend on the wrapper rather than on the callback. Implementing Observer directly and renaming a to onChanged is simpler. It also keeps equals meaningful for removeObserver-style lookups. The instanceof checks in equals move from C_2 to Observer. That check is redundant next to the CallbackObserver check, but it is harmless, so I leave it rather than restructure the identical switch branches. The KotlinIntrinsics import switches to the runtime package so it matches the other classes being moved over.

Anything that currently calls a(...) on this class, or types a variable as C_2, probably needs updating. I still need to search for those callers. A test should check three things. First, onChanged forwards the exact value to the callback for each kind, including the default branch and a null value. Second, two observers with equal callbacks are equal even when their kinds differ, while null, a different Observer, or an unequal callback give false. Third, an instance can actually be registered with LiveData and receives emitted values.